The account management screen leaks work beyond its view's lifetime. The form-loading coroutine keeps running after the view is torn down. The user observer stays bound to the fragment rather than its view. Because of this, callbacks can fire against a destroyed view, which risks crashes or duplicate updates when the user navigates back and forth. Work tied to the screen should stop when its view goes away, and observers should not pile up across view recreations.

Right now the fragment starts loadFormly with GlobalScope.launch on Dispatchers.Main and discards the returned Job. Nothing cancels it when the view is destroyed, and it can keep touching the form adapter and views that no longer exist. The user LiveData is observed with `this` as the owner. A fragment can outlive its view, for example on the back stack, so every time the view is recreated another observer is added while the old ones stay alive. onGetUserResult can then run several times, or against a stale view. The CompositeSubscription `subs` is also never cleared in the view teardown, as far as I can tell.

The smallest fix is to keep the launch but hold on to it in a loadJob field. In onDestroyView I cancel it, null the field, and clear subs before calling super. Switching to viewLifecycleScope would be cleaner, but it needs the lifecycle-runtime-ktx dependency, which I'd still have to check for. Keeping GlobalScope with an explicit Job leaves the rest of the code untouched. For the observer I switch the owner to viewLifecycleOwner, which is correct because the call happens after the view exists. I use clear() on subs rather than unsubscribe(), so the composite stays usable if the view comes back. One edge case: cancellation only stops loadFormly at suspension points, so code between suspend calls can still run once the view is gone. A test should recreate the view and check that onGetUserResult fires once per emission, and that destroying the view mid-load doesn't crash.